The view-binding class for the sign-up screen keeps its clicked views in fields named with long numbers, such as view2131296442. Nobody reading the class can tell which field holds the sign-up button, the sign-in link or the password-visibility icon without tracing each assignment. I want these fields to have names that say which view they hold, so the binding and unbinding code can be read and checked quickly. The click behaviour and the unbind cleanup must not change.

Right now SignUpActivity_ViewBinding looks up btnSignUp, llSignIn and imgEye with Utils.findRequiredView. It stores each one in a private View field named with a bare number and attaches a DebouncingOnClickListener that calls tvSignUpClick, alreadyHaveAccount or imgEyeClick. In unbind it clears each listener and nulls the field. The numbers carry no meaning for a reader. The only way to pair a field with its view is to follow the assignment just after each findRequiredView call, and that makes mistakes in unbind easy to miss.

My plan is to rename the three fields to btnSignUpView, llSignInView and imgEyeView, matching the R.id each one holds. The fields are private, so the rename only touches this class: the declarations, the three assignments in the constructor, and the six lines in unbind. I am keeping the shared local view variable and the listener bodies as they are. I am not folding the click handling into the activity either, because this task is about readability and should not touch behaviour. The order of declaration and teardown stays the same, and so do the R.id values and the error-message strings.

The risk to watch is a half-done rename that pairs a setOnClickListener(null) with the wrong field. That would still compile even if no old name stayed anywhere, and it would leave a listener attached. I will check that no numeric field name is left. A test should bind an activity, confirm that clicking each view still calls its handler, then call unbind and confirm that all three listeners are cleared and that a second unbind fails on the existing guard.